The Retrofit API interfaces have formatting drift. In AlpcerApi, some endpoint declarations run straight into the next one with no blank line, which breaks the file's usual separation between endpoints. Tidy this so each endpoint stands apart and the files read consistently, with no change in behaviour.

In AlpcerApi, three method declarations have no blank line before the next annotated endpoint: completeAddOrderWorks runs into getCompanyWorkers, saveProjectWorkers into getRetainedParamList, and saveJoinAgreement into getIncomeCumulation. The other endpoints are separated by a blank line. These spots look like places where separately written blocks of endpoints were joined and the separator was lost. I'm adding one blank line at each of the three spots and leaving every annotation, path and signature alone, so the Retrofit contract stays exactly as it is.

ScanApi gets the same treatment. Its imports are duplicated and out of order, so I'm merging them into one sorted list. It also needs a blank line before setProjectInfo. I'm not reformatting the whole file or adding a formatter step, because the aim is a small, reviewable whitespace cleanup. No test is needed beyond the project still compiling, since generated call behaviour can't change from blank lines or from reordering imports.